The hand-written view binding classes, such as the score detail binding, the history activity binding, the object count binding and the book scan binding, depend on the project's own small binding interfaces and view-lookup helpers. These come in at least two parallel flavours living in separate packages. That duplication is confusing, and it keeps the classes from being treated as standard AndroidX view bindings by code and tools that expect that type. I want every binding class to be a standard AndroidX view binding, with no behaviour change: the same views are resolved, the same failures occur, and the same casts are made.

Today FragmentDetailsScoreBinding implements RootBinding from the binding package and resolves each child through ViewFinder.findChildViewById from the same package. Other binding classes do the same thing through a second pair in a different package, viewbinding.LayoutBinding and viewbinding.ViewFinder. So the project carries two home-grown copies of what androidx.viewbinding already provides: the ViewBinding interface and the ViewBindings.findChildViewById helper. That is the whole need. Nothing is broken in the lookup logic. The goal is to consolidate onto the library type so the bindings can be passed wherever a ViewBinding is expected.

In this file the job is mechanical. The class switches to implementing ViewBinding, the two local imports give way to androidx.viewbinding.ViewBinding and ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The labelled missingId block stays exactly as it is. Each lookup still sets id first, and a null result still breaks out at the first missing view so later views are not searched. The explicit casts stay too. In the history binding there are no casts, with either the old helper or the library one, because both lookup methods are generic, and I could do the same here. But keeping them preserves the current shape of this file and keeps the noted ClassCastException behaviour for tvNutritionWarning, which is an AppCompatTextView rather than a YoloTextView, plain to read.

I am choosing the library over merging the two local helpers into one because merging would still leave a private interface that nothing outside the app understands. The library interface is the type the rest of the ecosystem expects. The catch is that ViewBinding requires a getRoot method returning a View. I need to confirm that this class, and each class I convert, already exposes one with a compatible signature, probably through whatever RootBinding and LayoutBinding required. This class keeps the root in a field named rootView, and the history binding calls its field root, so the accessor names in each class need a look.

The edge case that matters is lookup semantics. I need to check that the old ViewFinder helpers searched the same way the AndroidX helper does, which walks the root's children rather than matching the root itself. If an old helper also matched the root, a binding whose id sits on the root could start failing. The history binding, for instance, assigns contentLayout straight from rootView rather than looking it up, which is consistent with the library's behaviour. The null-on-missing contract looks the same in both.

Beyond these files, the build has to have androidx.viewbinding on the classpath, probably through the view binding build feature or an explicit dependency; that needs checking. Every remaining binding class needs the same switch. Once nothing references them, the binding and viewbinding packages with RootBinding, LayoutBinding and both ViewFinder classes can probably be deleted. Any caller that typed a variable or parameter as RootBinding or LayoutBinding must move to ViewBinding. I will search for those usages before deleting anything.

A test should inflate the score layout, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout missing one id and assert that bind fails the way it does today, naming the missing view. A third case should bind a layout where tvNutritionWarning has the wrong view type and confirm the ClassCastException still surfaces, so the migration is pinned as behaviour-preserving.